Opening a large photo in this image viewer can exhaust memory. Every page's picture is loaded at full resolution and all of them stay in memory together, so an album with a few big camera photos can crash. Pictures should load only at roughly screen size.

Right now the loop over imageAdapter.getCount() calls BitmapFactory.decodeFile on each Albulm.imageFiles entry with default options. Each bitmap is decoded at its full pixel size and handed to an ImageView that is kept in imageViews, so every page is held at once. A single photo of a few thousand pixels per side is already heavy, and several together can exhaust the heap. The grid in ImageGridAdapter and the ShowImage viewer have the same pattern, so I want one shared sampled decode that all three use, rather than separate copies. I'm adding it as ImageGridAdapter.decodeScaled. It reads the bounds first, then picks inSampleSize from the longer side divided by a target. BitmapFactory rounds that down to a power of two, so the result is not smaller than needed.

For the viewer the target is the larger of the screen's widthPixels and heightPixels, taken once from DisplayMetrics before the loop. Using the larger side means a rotation still gets enough detail. A photo smaller than that target gives a sample size of zero and decodes unscaled. The helper guards against a zero target. The index match between the adapter count and Albulm.imageFiles stays as it is. A test should create a large picture, for example 2000 pixels square, and check that the grid cell and the viewer page each hold a bitmap narrower than that.